The card activation and record fragments are hard to read because of terse or misleading names: a single-letter fragment variable, an adapter parameter named `i`, response parameters named `subject`, and qualified `Outer.this.getContext()` calls. Readable names are wanted, with no change in behaviour, so the code is easier to maintain.

In ActivateCardDetailsFragment, `newInstance` builds the fragment into a variable called `f`. The anonymous CommonAdapter overrides `createItem(int i)`, and that parameter is really a view type. The error handler calls `ToastUtil.showError(ActivateCardDetailsFragment.this.getContext(), e)`. That call sits inside an anonymous subscriber that does not declare its own `getContext`, so the plain `getContext()` call reaches the same outer method. The qualifier is just noise. I'll rename `f` to `fragment` and `i` to `viewType`, and drop the qualifier. None of this changes behaviour, because parameter names in an override don't affect dispatch.

The same clean-up applies to the sibling fragments. In ActivateCardRecordFragment, `subject` becomes `page` or `summary`, and the page-count comment has to use the real field names, `count` and `perPage`. In the order-list fragments, `OrderListItem2` is probably being renamed to `OrderItem` elsewhere, so every generic use and import has to follow. The compiler catches anything missed. Existing tests only need to pass unchanged.